The IxdeRel entity has no eyes drawn over its body. It should get an eye overlay rendered after the held block and the crack overlay, so the eyes stay visible on top. By default the overlay should show the eye texture in its own colours.

The renderer's constructor registers two feature layers. IxdeRelHeldItemLayer comes first and IxdeRelCrackinessLayer second, and the existing comment relies on that order so the held block is submitted before the cracks. The eyes need a third layer, IxdeRelEyesLayer. I add it last and widen the comment to say the eyes come last, so nothing drawn earlier covers them. I could fold the eyes into the crackiness layer instead, but the file already keeps one layer per visual concern, and a separate layer keeps the draw order easy to see.

The layer needs a tint, so the render state gets an int field, eyeColor. An int field starts at 0, which would be a fully transparent black tint and would hide the eyes. For that reason the state-extraction method sets it to -1 on every frame. The field's doc says -1 is opaque white, which keeps the texture's own colours. Later logic, such as the gift or salute states, could change it. A test should confirm that extraction sets -1 and that the eyes layer is registered after the crack layer.